EtagStore can only read ETag data for a URL and wipe every stored ETag. Callers cannot save or remove a single entry. Its signatures also use unclear types (jj.c_2, p6.k) where other repositories now take standard Kotlin Continuation and return Flow. Callers need to persist and drop individual ETag records, and they need a typed Flow of ETagData for a URL.

Today deleteAllEtags takes a jj.c_2 continuation and runs an ActionSwitch(21) write through ej.w_2.s. It returns the suspend marker if the call suspends, and Unit otherwise. getEtagData checks the url for null and returns a p6.k built by ej.w_2.f over the "etagdata" table with a QueryFunction(url, 12). There is no way to write or delete one ETagData row. The odd types also mean callers can't treat the result as a Flow<ETagData>. Related repositories, such as AccountRepository, are moving to kotlin.coroutines.Continuation, so this store should match them.

I'll add two suspend-style methods, saveEtagData and deleteEtagData. Both go through the same ej.w_2.s transaction helper as the existing write, with false and true as its flags. They reuse one action class, DaoTransactionAction, chosen by a mode int: 1 for save and 0 for delete. This follows the numbered-action pattern already used by QueryFunction and ActionSwitch. Unlike deleteAllEtags, the new methods return the helper's result directly instead of mapping it to Unit, so I need to check that callers are fine with that. The action class has to be written, probably using the mapper, which is an EntityDeleteAdapter. Tests should cover the save-then-read round trip through getEtagData, confirm that delete removes only the given entry, and confirm a null url still throws.